The generated JAXB implementation for the tag-with-text element is hard to read and maintain. Its serialization methods wrap simple logic in labelled blocks and list-size checks that do nothing. Its class-lookup expressions assign the cached class field twice. Its unmarshalling handlers declare two differently named index variables for what is one job. Sibling implementation classes are being tidied to a common, readable form, and this one should match. Serialized and unmarshalled output must stay exactly the same: the "tag" attribute, the Text children, and the handling of the "lang" attribute.

In TagTextTypeImpl, serializeAttributes opens a labelled block _Text_CLista4. Inside it sets idx4 to 0, reads len4 from _Text cast to ProxyListImpl, writes the "tag" attribute from _Tag, and then breaks out of the block if idx4 equals len4. The break sits at the very end of the block, so it changes nothing. The only real work is startAttribute, the text call with its conversion-exception handler, and endAttribute. serializeURIs is the same pattern with nothing inside: a labelled block that reads the list size and may break out of itself. Both methods cast _Text and call size() for no purpose.

The class-lookup expressions have a similar problem. PRIMARY_INTERFACE_CLASS, getPrimaryInterface, the static initializer that sets version, and the two places that resolve textTypeImplClass all write the cached field inside the conditional and then write the whole result back to the same field. The outer assignment is redundant. I plan to drop it and keep the null-check-and-cache form, so each lookup still resolves the class once and returns the cached value afterwards. The two textTypeImplClass sites also lose a layer of parentheses, but they pass the same Class to spawnChildFromEnterAttribute and spawnChildFromText.

In the unmarshaller, enterElement, leaveElement, leaveAttribute and text each declare ___vindex and ___vindex2. The first is used only in state 0 for "tag" and the second only in state 4 for "lang". Every case assigns its index from context.getAttribute before reading it, so one local named attIdx can serve both. That is the name the sibling classes such as TagsTypeImpl, PlatformTypeImpl and RuleTypeImpl already use. Java's definite-assignment rules are still met, because each read follows an assignment in the same case.

I considered lining this file up with the other pattern those siblings are dropping: storing the eaten attribute in a final local before calling eatText. This class never had that local. It already calls eatText1(context.eatAttribute(___vindex)) directly, so nothing there needs changing. One thing I must not copy blindly: the siblings set the state before calling eatText, while here state 0 calls eatText1 first and then sets state to 3. I am leaving that order alone, because the goal is readability, not a change in behaviour. The state numbers, the consumeAttribute-and-redispatch for "lang" in state 4, and the revertToParent calls in state 6 also stay as they are.

There is one edge case in the serialization cleanup. Before, an _Text that was not a ProxyListImpl would throw ClassCastException even while only the "tag" attribute was being written. Afterwards that code path no longer touches _Text. I would expect _Text to always be a ProxyListImpl in practice, so the output should not differ. Since more generated classes are being tidied, I should probably check the remaining ones for the same empty labelled-block pattern in their serialize methods.

A test should round-trip a TagTextType with a "tag" value and zero, one, and several Text children, and check that the serialized attribute and elements are byte-for-byte what they were. It should also unmarshal documents with and without the "tag" attribute, and with Text children that carry "lang", so the state-0 and state-4 paths are both exercised. Finally it should assert that getPrimaryInterface returns the TagTextType interface on repeated calls.